The terms-agreement screen hard-codes the size of its checkbox array as 3 and refers to the "agree all" box as slot 0. This duplicates values the index constants already define. The array size and slot references should follow those constants so adding or reordering a box cannot silently break.

Right now mCheckBox is allocated with a literal length of 3. The doc comment says it is indexed by the INDEX_ constants, with slot 0 as "agree all", and that updateCheckBox scans slots 1 to INDEX_MAX - 1 as the required boxes. After that scan, the code sets mCheckBox[0] checked or unchecked depending on checkedAll, while the later check already uses INDEX_TERMS_SERVICE and INDEX_PRIVACY_AND_POLCY. The literal 3 and the literal 0 are the only places that don't go through the constants. If INDEX_MAX changes, the scan bound and the allocation would disagree, and we'd get either an out-of-bounds error or an unused null slot.

I'll size the array with INDEX_MAX and use INDEX_AGREE_ALL for the "agree all" box. I'm keeping the if/else around setChecked rather than collapsing it, so the change stays a pure rename with no change in behaviour. It's worth confirming that INDEX_MAX is 3 today and that INDEX_AGREE_ALL is 0, so the current layout is unchanged. A test should check that ticking every required box checks "agree all", and that unticking any one of them clears it.